The class-course group (班课组) facade has signatures that don't match how it is used. update accepts an operatorId but no group id, so it can't say which group to change. searchById and delete put orgId first. Callers need update to receive the group id, and all three methods to take the group id before orgId.

Today update is declared as update(groupDto, orgId, operatorId), and searchById(int orgId, Integer groupId) and delete(Integer orgId, Integer groupId) lead with orgId. The class javadoc repeats this. The implementations probably work with the group id and the org id in the other order, and update has no slot for the id of the group being edited. That needs a check against the implementing class. Sibling facades are getting the same kind of alignment of parameter names and order. I am fixing the contract: update(groupDto, groupId, orgId), searchById(groupId, orgId) and delete(groupId, orgId), with orgId last in all three. The javadoc and @param lines will say so.

The risk is that these are positional swaps between parameters of the same kind. Old call sites that pass (orgId, groupId) still compile through boxing and quietly pass the arguments the wrong way round. Not even callers that still pass an operatorId to update get a compile error, since it is an Integer just like the group id. So I have to go through every implementor and caller by hand. Tests should confirm that searchById and delete use the group id together with the given org, so a group id belonging to another org is neither returned nor deleted. They should also confirm that update changes exactly the group whose id is passed.